The tests hand pickers either `file://` Uris or a fake content provider that only answers name and size queries. Real pickers return `content://` Uris from a provider whose bytes can actually be read. Tests should exercise that realistic path, so picked images and imported files get decoded, sized and read the way they are on a device.

The shared `AppTest` base currently starts MainActivity on a fresh database and exposes `model` and `dao`. It gives tests no way to produce a picker-style Uri. So `AddCouponTest` registers a `FakeImageProvider` that returns a hard-coded name and size but serves no content. `ProfileTest` passes `Uri.fromFile`, and `CouponDetailTest` only tries a plain path. None of these reads real bytes through a content resolver the way a device picker result would. I want one helper on the base class that turns a file in `cacheDir` into a `content://` Uri through the app's own FileProvider, using authority "com.ixravo.nutly.fileprovider". That avoids a separate test provider per test class.

This probably depends on the manifest's provider paths covering `cacheDir`, which still needs a look. The file also needs a `FileProvider` import that is not visible in the lines I'm working from, so I should check it is there. Callers then drop the fake provider. They write real files, such as a 1,258,291-byte `coupon.png` for the picker test, so the displayed name and the "1.2 MB" size come from the actual file. The detail test should check that both a plain path and a `content://` string decode to an Image whose description is that url.